On the leaderboard, a row view that RecyclerView reuses can show stale rank styling. When a holder that last showed a medal row is rebound to a row from the fourth place on, the medal drawable can stay behind the number. When a holder that last showed a numbered row is rebound to a top-three row, the old rank number can stay on top of the medal. Each row should show only its own medal or its own rank.

In AdapterLeadingBoard.onBindViewHolder, the rank cell mTxtRankNumber is set by list position. Position 0 gets the ic_one_rank drawable, position 1 and the next one get the other medals, and rows from the fourth on show getRank as text. Each branch touches only what it needs. The medal branches probably never reset the text, and the text branch probably never resets the background. A recycled holder therefore keeps whatever the earlier binding left on it.

The simplest fix is to reset the cell at the top of every bind: set the text to an empty string and the background drawable to null, then let the existing branches apply the medal or the rank. I prefer this to adding a clearing call inside each branch. One reset before the branches covers every path, and it stays correct if another medal position is added later. I keep setBackgroundDrawable because the branches already use it.

The existing FragmentLeaderBoardTest can pin this down. It takes the real holder at adapter position 0, which already carries the first-place medal from the seeded list. It builds a separate adapter over four items whose rank is "4". Binding that holder at position 3 must leave mTxtRankNumber with a null background. Binding the same holder, now showing "4", at position 0 must leave its text empty. Doing it in that order covers both directions of reuse with a single holder.